The app's shared Compose components have had their parameters renamed. ButtonWithBorder now takes textSize, CustomImage takes imageUrl and placeHolder, and CustomTextWithIcon names its icon parameter painter. The preview-event screen still calls them with the old positional order and old names, so it no longer compiles, and that breaks the build. The screen should be brought in line with the current component signatures. It must keep rendering exactly as before: the cancel, download and book buttons, the event image with its placeholder, and the location, start and end rows with their icons.

PreviewEventScreen builds the event preview from several shared composables. It passes buttonTextSize to ButtonWithBorder as the third positional argument, right after the label and the color. It calls CustomImage with the image URL and a placeholder painter, both positionally. It calls CustomTextWithIcon with an argument named icon. The shared components have changed signatures. The other screens in this same effort are being moved to the new names too: onBackClick on CustomToolbar, painter and tint on CustomIconWithRectBackground, title, icon and onClick on CustomMoreListItem. So this screen's calls no longer match. The named icon argument fails outright. The positional ones may fail, or may quietly bind to the wrong parameter if the order moved.

I'm switching these calls to named arguments instead of re-sorting the positional ones. That is textSize = buttonTextSize on all three ButtonWithBorder calls, imageUrl and placeHolder on CustomImage, and painter on the three CustomTextWithIcon calls. Naming them ties the call to the parameter, not to its position, so a later reorder can't move a value into the wrong slot without warning. It also reads better when two parameters have similar types. I'm leaving the leading label and color positional on ButtonWithBorder, and the text positional on CustomTextWithIcon. Their spots are probably unchanged, but I should confirm that against the current component definitions. The other named arguments stay as they are: cornerRadius, borderWidth, borderColor, color, fontSize and fontWeight.

Other call sites need to move together with this one. The nav graph now calls PreviewEventScreen with eventsCalenderResponse = response. So the screen's own parameter has to be named eventsCalenderResponse, which the body already uses. EventCalenderScreen is being moved to the renamed EventCalenderListItem callbacks and to navHostController.navigate. Any other users of ButtonWithBorder, CustomImage or CustomTextWithIcon in files I haven't opened probably need the same renaming. The compiler will list them.

Nothing about behavior should change. The book, cancel and download branches still depend on bookedSeatsNumber, with null counted as 0. The image keeps its modifier and placeholder drawable. The three icon rows keep their drawables and colors. The key check is that the project compiles. After that, a quick look at the preview screen should confirm that the button text size, the image placeholder and the row icons look the same. If there are screenshot tests for this screen, they should pass unchanged.